The course cache download list adapter still calls the null-check and equality helpers from `kotlin.jvm.internal.Intrinsics`. Other classes, such as the voice players and the homework voice click listener, now use the helper classes under `p2.k.b`. The adapter should match them, so the codebase no longer depends on two sets of the same runtime helpers. Nothing the user sees should change: teacher-name cleanup, edit-mode visibility, download progress, status icons and texts, checkbox state and `updateDownloadStatus$default` should all behave exactly as they do now.

Today the adapter guards almost every step with `Intrinsics`. `checkNotNullParameter` runs on the constructor's activity, on `holder` and `item` in `convert`, and on `vId` and the param in `updateDownloadStatus$default`. `checkNotNull` runs on every `bean.getDownload()` read and on `holder.getDataBinding()`. `areEqual` is used for the literal "null" teacher-name test and for matching `getDownLoadId()` against `vId`. The import is the only reason the adapter needs `kotlin.jvm.internal`. Since the sibling classes have moved to `p2.k.b`, keeping it here leaves the project depending on both runtimes.

The other classes give me the mapping I need. `checkNotNullParameter` becomes `e`, `checkNotNull` becomes `c`, `checkNotNullExpressionValue` becomes `d`, and `areEqual` becomes `a`. That pairing holds in every file I compare. Most of them import the class as `g` from `p2.k.b`. The homework voice listener imports it as `Intrinsics` from the same package. It is unclear why the names differ, so I will confirm which class actually holds these methods. I will follow the majority and import `p2.k.b.g`, because this adapter uses three of the calls that `VoicePlayer` and `AudioPlayer` make. The rest is a call-for-call swap with the same arguments, including the parameter-name strings such as "activity", "holder", "item" and "vId". Any failure message should still name the same parameter.

I could instead keep the Kotlin import here, or replace the checks with `Objects.requireNonNull` and `equals`. I reject both. Keeping the import defeats the aim of having one helper source. Hand-written checks would likely change exception types and messages, and `equals` on a possibly null `getTeacherName()` or `getDownLoadId()` would throw where `areEqual` does not. Mirroring the other files keeps the codebase uniform and the behaviour unchanged.

Null handling is the edge case that matters. `g.a` has to compare null safely, like `areEqual`. The teacher name can be null, and the `noTeacherName` flag probably exists for exactly that, and the download id could be null too. `g.c` has to throw on null the way `checkNotNull` did, so a bean without a download still fails at the same point. I want to open `g` and confirm both points, along with the exception types, rather than assume them.

Beyond this file, every class still importing `kotlin.jvm.internal.Intrinsics` needs the same treatment. Classes that import `kotlin.text.StringsKt` need the `StringsKt__IndentKt` equivalent, as the voice players show with `startsWith` becoming `J(..., false, 2)`. I should search the project for leftover `kotlin.jvm.internal` and `kotlin.text` imports, so the old dependency can be dropped cleanly.

A test should fix the observable behaviour of `convert` and `updateDownloadStatus$default`. For `convert`:
- A teacher name of literally "null" is cleared to "".
- A null teacher name is also cleared.
- `rlSelectCourse` is hidden exactly when `isEditMode` is false.
- A percent of 100 marks the entity FINISH and shows the storage size.
- WAIT and STOP show "等待中" and "已暂停" respectively.
- The check icon follows `isSelect`.

For `updateDownloadStatus$default`, a matching `vId` should set the new status on that entity. A null holder or item passed to `convert` should still throw, naming the parameter.